The order list filter dialog no longer builds. The chip option beans it uses (time range, invoice status, pay type and warehouse) now expose their selected flag under a different Kotlin property name, and the dialog still writes to the old one. Other screens that touch the same kinds of models fail the same way. I want the dialog to compile against the current models and to behave exactly as it does now: preset chips are checked from the saved filter, manual date picks clear the time presets, and reset clears everything. Without a build, no order screens can ship.

The dialog keeps four lists of OrderCheckScreenBean: mTimeList, mInvoiceList, mPayTypeList and mStashList. It sets each item's selected flag in three places. In initViews it marks the item whose value matches the field in mOrderScreenBean. In the start and end date callbacks it clears every time preset. In reset it clears all four lists. Every one of these writes goes through a property called check, and the bean no longer offers that name. Its selected flag is now reached as isCheck, so each assignment fails to resolve.

This is a naming fix, not a change in behaviour. I keep every condition as it is and only retarget the assignments. The comparisons stay the same: createTimeType is still compared as a string against each time item's value, electronicInvoiceStatus and payType are still compared directly, and the warehouse items are still compared with submitOrderWarehouse. I could add a small alias on the bean so the old name keeps working, but that leaves two names for one flag. The other call sites that are breaking (PayTypeChooser, the address screens) are moving to isCheck as well, so one name everywhere is cleaner.

Some edge cases depend on these assignments keeping their exact shape. When createTimeType is -1, initViews deliberately leaves mTimeList's flags untouched. That is how a manual date pick keeps the presets cleared even though initViews runs again. The "全部" warehouse entry is created with true and then overwritten by the comparison, so it stays checked only when submitOrderWarehouse is empty. It is inserted at index 0, which keeps chip indices lined up with mStashList. Reset builds a fresh OrderScreenBean, clears the flags, calls initViews and then blanks the amount fields. I don't touch any of that ordering.

The same model update affects other files in the same way. In PayTypeChooser the flag and the enable flag need the is-prefixed names, and the address list items move from setCheck to property assignment. Other breakages are of a different kind. The dialogs need setter calls for their titles and messages, LiveEventBus.get calls need explicit type arguments, and isShowShowGroupActivity on groupActivityInfo is now called as a function. MainOrderFragment also needs its adapter callback and click handler names updated. I still need to check that no other caller of OrderCheckScreenBean writes the old name.

The first check is that the module compiles. After that, a test should open the dialog with a saved filter that has createTimeType, payType, invoice status and a warehouse set, and confirm that exactly the matching chips are checked. It should confirm that an empty warehouse selects "全部". It should pick a start or end date and confirm that createTimeType becomes -1 with no time chip checked. Finally, it should press reset and confirm that no chip in any list is checked and both amount fields are empty.